The generic insert, select, update and delete mapper interfaces in the SDK declare their methods but carry no SQL. A mapper that extends them cannot actually run insert, insertList, selectById and the rest. These calls should work out of the box for any entity, without hand-written SQL.

Today InsertMapper and its siblings are bare interfaces. MyBatis finds no statement bound to insert, insertExcludeNull or insertList, so calling them on a user's mapper probably fails with a binding error. One option is to have users write XML for each entity, but that defeats a generic SDK. Instead I'll put a provider annotation on each method, @InsertProvider here and the matching Select, Update and Delete variants in the sibling interfaces, all pointing at one new SqlProvider. Its provideSql looks at the mapper's generic interfaces to find the entity type and switches on the method name. When no method is named, MyBatis probably falls back to provideSql, which keeps every annotation short.

For the entity lookup, DeleteMapper's first type argument is the ID rather than the entity, so the provider has to skip it. The ExcludeNull variants drop columns whose values are null. insertList needs a foreach over "list" that uses the t. prefix. Tests should cover the generated SQL for insert, insertExcludeNull with some null fields, and insertList with several rows.